In SpecConsumerDispatchImpl, the dispatch code casts values to byte[] twice in a row. This happens where it reads the incoming request object and where it takes "resultData" from the session manager. The doubled casts are noise that hurts readability and draws linter warnings. Clean them up without changing behaviour.

The incoming request object is cast with (byte[])(byte[])obj. The pass-through branch reads sessionManager.getSessionValue("resultData") with the same doubled cast. The inner cast already produces a byte[], so the outer one is a no-op. It does nothing except look like a mistake and trigger redundant-cast warnings. Behaviour with one cast is identical. A non-byte[] value still throws ClassCastException, and null still passes through as null. In the request path, null then fails on request.length just as it does today.

I'm reducing each to a single cast rather than adding instanceof checks. Type checks would change error behaviour, and that is out of scope for a cleanup. The same pattern probably appears in other dispatch classes, so I'll grep for "(byte[])(byte[])" and fix those too. No new test is needed beyond the existing dispatch tests still passing. If I want coverage, a test can confirm that a byte[] request and a session-stored "resultData" round-trip unchanged.